The onboarding login screens don't build against the current event wrapper API, and the OTP step has to see the login details found in the previous step. Without them it has no e-mail or number to send the OTP to or log in with. The OTP screen should get those details even after the first screen has already handled the event.

Today the lazy `loginDetailsResponse` in `OnboardingLoginFragment` takes `loginDetailsLive.value`, casts it to `SingleEvent<RequestResult<Any?>>`, and reads `.content` twice: once for the `Success` check and once to cast `data` to `LoginDetailsResponse`. The `SingleEvent` wrapper probably doesn't expose `content` that way. Its non-consuming accessor is `peekContent()`. `LoginFragment` already receives this same event through `EventObserver`, which marks it handled. So a consuming read here would likely find nothing when `LoginOtpFragment` asks for `emailOrNumber`. Peeking returns the stored result whether or not it has been handled, and it doesn't steal the event from any other observer. That makes it the right call here.

I'm only swapping the accessor. The null guard, the `Success` check, the cast and the lazy caching all keep their current behaviour. Other call sites in this change are being brought in line with the view model getters in the same way. A test should post a `Success` with a `LoginDetailsResponse`, let an `EventObserver` consume it, and then check that the OTP fragment still resolves the e-mail or number.